The speed-up test for a growing crop only checks that the offer of 10 on the field's ring leads to the 922117 confirmation and that confirming lets a tap reap the crop. It never checks that the ring of a field that is still growing actually shows the player how much time is left. A player who cannot see the remaining time has no basis for deciding whether to pay. The test should also require that, once the ring of the field sown with crop 503 (600 s) is open, it shows the time left in minutes and seconds.

Right now `SpeedUpTest` runs one fixed list of steps. It drags, sows the field, taps at 510 250 to open the ring, taps 570 250 for the speed-up, and waits 20 frames after each tap. After that it checks `cropID` 503 and the "922117" dialog. Nothing in between looks at what the open ring shows. A countdown on the ring could break, or never appear, and the test would still pass.

I will split the step list at the second "tap 510 250", which opens the growing field's ring. Next I poll `game.screen()` in 5-frame chunks, up to 200 times, until a regex matches, then assert that it matches. The regex anchors on "page 4 at", lazily skips the indented "#" child lines, and requires the "#3 CardSprite" child to hold "00:10:00" or "00:09:ss". I anchor on page 4 and child #3 so that some other sprite showing a time cannot satisfy the check. I accept any value from 10:00 down through 09:00 because the countdown starts at 600 s and may tick while the ring is opening. I poll instead of waiting a fixed number of frames because the label might only appear after an animation. The 200×5 cap keeps the test bounded, and the final assert prints the screen when it fails.

After the check I do the "tap 570 250" and "frames 20" myself, so the later assertions run in the same state as before. Whether the ring really names that sprite #3 under page 4 still needs a look against the screen dump format. If the clock has already run below 09:00 by then, the test will fail, and that is intended. Only this test file needs to change. I will update the class comment to say that the ring shows the time left.